The update dialog calls helpers under opaque names. They include SharedPrefs.putString3, task.b(3) on the download task and transaction.b() when the dialog is shown. Nobody can tell what these calls do. The same names appear in other screens. The code should use the real, readable names so it is clear what is saved, retried and committed, and it should behave the same as before.

In UpdateDialog I have three unclear calls. When the update is not forced, it records today's date and the new version through SharedPrefs.putString3. The download task is configured with task.b(3). The overridden show commits its FragmentTransaction with transaction.b(). Going by what they do, these are a string write, a retry count of 3 and a commit. So I map them to SharedPrefs.putString, setAutoRetryTimes(3) and commitAllowingStateLoss(). I pick commitAllowingStateLoss and not plain commit, though both return the commit id that show returns. The dialog may also be shown after the activity state is saved, and a plain commit would throw in that case. I should still check that this matches how the dialog is actually invoked.

The keys xueyistudent_checkVersionDate and xueyistudent_checkNewVersion must stay exactly as they are. CheckVersionCallback reads them back with SharedPrefs.getString to skip a repeat prompt on the same day. So the writer and reader have to move to the same API together, along with the other callers of putString3 and getString7. A test should check that a non-forced update stores both values and that the check on the same day then reports no new version.